The mode 1 branch of ScreenLambda is wired to the wrong thing. It carries a PlaybackItem and hands it, with a listener and three actions, to an unclearly named function, r5.d_2.e. The lambda is really meant to drive the sleep timer sheet, so it should take the sleep timer's state and render the sleep timer dialog. Until the types and the call target match what the screen actually passes, that path is mis-typed. Either the caller cannot build it, or the cast fails at runtime. Modes 0 and 2 must keep working as they do now.

ScreenLambda holds three unrelated two-argument bodies, and the mode field chooses which one runs. Mode 1 is filled by its own constructor. It stores the item in target, the listener in handler, the first action in callback, and the second and third actions in items and extra. In f, it casts those fields back in the same order and calls r5.d_2.e with the composer and m0.b_2.B(24577). The problem is that the item is typed as app.playback.PlaybackItem, while the thing that needs this body is the sleep timer sheet, which works on app.playback2.TimerState. The cast in f and the constructor signature both have to agree on that type. If they don't, the lambda either won't compile against its caller or will throw ClassCastException on the first composition.

I'll swap the import from PlaybackItem to TimerState. Then I'll change both the constructor parameter and the cast in case 1, and point the call at app.timer.SleepTimerDialogKt.sleepTimerDialog, written fully qualified like the other calls in this file. One option is a separate lambda class just for the timer. I won't do that, because this class already packs several bodies by mode and the field layout for mode 1 fits the dialog's arguments one to one. I'm keeping the argument order and the 24577 changed-flags value as they are. The dialog's parameter order and what that flag expects probably still need a check against sleepTimerDialog itself. The class header comment also has to describe mode 1 as the sleep timer sheet.

Modes 0 and 2 are untouched and should stay that way. Any caller that currently constructs mode 1 with a PlaybackItem has to be updated, so I'll search for uses of that constructor. A test should build a mode 1 ScreenLambda with a TimerState and invoke it. It should confirm that the dialog receives the same item, the listener and the three actions in the right slots, and that no cast fails.